Picking the pick-up on the map from the taxi request's address search doesn't work. When the start field is focused and the user opens the map card, moves the map and confirms, the point comes back as a destination, not as the pick-up. Separately, a trip can be created with its origin at the middle of the route home was showing instead of the start the user picked and confirmed. Both fields should be pickable on the map, and the trip should start exactly where the user confirmed the pick-up.

Today the address search's map card always goes to the map search through AddressSearchDialogDirections.Map, which builds toMapSearchFragment with only the request key, the pop-up target and the location. The `start` flag that Map carries is never passed on. The map search answers with its point under "destination_location", and TaxiRequestSheetViewModel.onAddressSearchResult sees a destination and asks for a route with requestRouteWithDefaults. So a point picked for the start field is priced as the trip's end. The existing test, destinationPickedOnTheMap, never catches this. It sets the pick-up by calling onMapDragFinished on home's map directly and only goes through the map card for the destination.

The fix is to carry the field through the navigation. I'll add a focusedType argument of type FocusedViewType to ToMapSearchFragment, defaulting to NO_FOCUS so other callers keep their behaviour, and put it in the arguments bundle. Map will set it to START_ADDRESS or DESTINATION_ADDRESS from `start`. The map search's result probably needs to hand it back under "focused_view_type". I still need to check that the map search fragment reads this argument and puts it into its result bundle. In onAddressSearchResult, a START_ADDRESS answer should be routed to onConfirmLocationResult with the point as "start_location". That treats it the same way as a confirmed pick-up, so home's pin moves there.

I considered making the map search write "start_location" itself. But the result key is shared, and other callers of the map search rely on the destination shape. Reinterpreting the answer at the one consumer that knows about the two fields touches less code.

The second problem is in ConfirmLocationFragment. When it opens with a confirmPoint, mainViewModel.mapCenter may still hold an unhandled event from the map centring on home's route view. That event is then taken as the user moving the pin, so the pick-up becomes the route's midpoint. Before moving the camera to the confirm point, I'll consume any pending event with getContentIfNotHandled. Only a real drag after that should count. Clearing the value entirely would be another option, but consuming the event fits the event-wrapper pattern already in use.

For tests, the trip-creation test should read the trip back from the backend at "daltarix/trips/{id}". It should assert that the origin's address is "41.02560, 28.97410", the Galata Tower start the user picked, rather than some point along the route.

The map test becomes startAndDestinationPickedOnTheMap, with a helper, pickOnTheMap(field, point). The helper taps requestTaxiButton, waits for the search dialog, focuses the given field and taps pickFromMapButton. It then waits for mapAddressSearchFragment, drags to the point, waits until pickAddressButton is enabled and the geocode matches, and confirms. The test picks the start through startAddressSearch and waits until TaxiRequestSheetFragment's reversed geocode is at the pick-up. Then it picks the destination through searchInput. The existing assertions stay: the route's destination point and its "41.03120, 28.98150" address, the calculate-prices request, and the priced rows. Those now also check that the route really begins from the start picked on the map.